On high-density screens, the on-screen buttons in the camera viewfinder (torch, back, photo and take-photo) do not respond where they are drawn. The buttons are scaled up with screen density, but their tap areas stay small. The torch and back buttons are also drawn 30 px away from where their tap areas sit. The take-photo tap area is shifted up and to the left of its image. As a result, users miss or have to hunt for the right spot. Each button's tap area should cover exactly the button as it is drawn, at any density.

Right now the view computes mScale as density divided by 1.5, so the button graphics grow with density. The comment says that draws the 60 px buttons at 120 px on a 3.0-density screen. The touch rectangles mTorchRect, mBackRect and mPhotoRect are built with plain BUTTON_WIDTH_HEIGHT for both width and height, so they never scale. On top of that, onDraw translates the torch by +30 and the back button by -30 from their rect centers. The drawn torch and back buttons are therefore both larger than, and offset from, the areas that accept touches. mCameraRect has a different fault. Its center is placed at screen.x - 500 and screen.y / 2 - takePhoto.getHeight() / 2, which looks like the bitmap's top-left corner rather than its center. The tap area is therefore shifted left by half the bitmap width and up by half its height.

I want each rect to be the single source of truth for where its button sits. For the torch and back buttons, I move the 30 px offsets out of onDraw and into the rect centers: BUTTON_WIDTH_HEIGHT + 30 for the torch and screen.y - BUTTON_WIDTH_HEIGHT - 30 for the back button. onDraw then translates to the exact rect center. I prefer this to copying the offset into the hit test, because the rect is probably what the touch handling checks against. Keeping the offset in one place stops drawing and hit testing from drifting apart again. The width and height of all three button rects become BUTTON_WIDTH_HEIGHT * mScale, cast to int, and I update the comment above mScale to say the touch rects now scale too. For mCameraRect, I move the center to screen.x - 500 + takePhoto.getWidth() / 2 horizontally and screen.y / 2 vertically. That is the true middle of the bitmap if onDraw places its left edge 500 px from the right and centers it vertically. I still need to check that against the onDraw code.

There are some edge cases. The int cast truncates, so the rect can be a pixel short, which is harmless. On densities below 1.5, mScale is under 1 and the rects shrink along with the graphics, which is consistent. The 30 px offsets stay in raw pixels and are not scaled. That keeps the present visual placement, but on very dense screens the buttons may sit closer to the edge than intended. The existing comment still applies: mCameraRect uses the screen size while onDraw uses the view size, so the two match only when the view fills the screen.

I should also check how the photo button is drawn. If its onDraw translation adds its own offset, the same treatment is needed there. Anything else reading these rects' centers would now see the shifted values.

A test should set density to 3.0 and assert three things. The torch, back and photo rects should be twice BUTTON_WIDTH_HEIGHT on each side. The point where each button is drawn should lie at its rect's center. The center of the take-photo bitmap should fall inside mCameraRect, and so should its corners, just inside the edges.